The dialog click listeners in the keyboard use opaque names such as paramDialogInterface, paramInt, paramSimpleAdapter and localHashMap, plus a capitalized field ItemAdapter. These names say nothing about what the values are, which makes the code harder to read and maintain. Clearer names are wanted, with no change in behavior.

DictionaryItemClickListener keeps the keyboard and a SimpleAdapter, stored in a field called ItemAdapter. Its onClick takes paramDialogInterface and paramInt, looks up the adapter item at that position as localHashMap, passes its "text" entry to selectDictionary, and dismisses the dialog. The names are generic placeholders and the field's capital letter breaks Java naming conventions. I'll rename the onClick parameters to dialog and which, matching the Android DialogInterface.OnClickListener documentation. The field becomes itemAdapter, the constructor argument becomes adapter, and the local becomes item.

This is a pure rename. I will not touch the raw HashMap cast or the getItem lookup, so behavior stays identical. The sibling listeners (ImeChooserListener, VoiceSearchMarketListener, InputMethodPickListener, RateDialogClickListener) and PopupViewBinder get the same treatment so the whole group reads consistently. ItemAdapter is probably package-visible, so I still need to search for other references to it before renaming. No new test is needed; the existing build and any dialog tests should pass unchanged.